TouchUtils carries its own copy of the point-distance and path-length arithmetic, and it duplicates what PointCloud already does. The stroke measurements for line detection should come from the single existing implementation. That way the two classes cannot drift apart, and there is less code to maintain.

Right now the line-classification method in TouchUtils returns 0 for paths shorter than two points. Otherwise it sums the segment lengths with its own loop and computes the chord with a private distance helper that uses Math.hypot. It then returns 0 if the length is under MIN_LINE_LENGTH, and 1 if the chord meets MIN_LINE_LENGTH_ACTION and is at least STRAIGHTNESS times the length. PointCloud already has pathLength and distance with the same formulas, but they are package-private. So I'll make those two methods public, call them from TouchUtils, and delete the private distance helper.

While I'm in there, I'll compute the chord only after the length check passes. Short strokes return 0 before the chord matters anyway, so this changes nothing about the result. Because the math is identical, behaviour should stay the same. A test should pin down the thresholds: a path under two points, a path just under MIN_LINE_LENGTH, a straight long stroke returning 1, and a curved stroke failing the straightness ratio.